Right now the web view grants every permission a page asks for, whatever the origin, including frames loaded from other sites. That means embedded or third-party content can get the camera, the microphone or any other protected resource without the app meaning to allow it. Only the app's own page should get camera and microphone access, and every other request should be refused.

Currently onPermissionRequest in BridgeChromeClient logs the request and then calls request.grant(request.getResources()). That approves whatever was asked and never looks at who asked. I'll compare request.getOrigin() with the URL the web view has loaded, which I get from this.webView.getUrl() and parse as a Uri. A resource is granted only when the scheme and authority match and it is RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE. A fixed host list is the other option, but it would drift from whatever default URL the activity loads, so matching against the current page follows the app as it changes.

A few edge cases need care. getUrl() can be null, so I wrap it in String.valueOf before parsing. The origin can also be null, and I treat that as no match. I use Objects.equals because a parsed Uri may have no scheme or authority. If nothing qualifies I call deny() rather than grant an empty array.

In the same spirit, the activity's file-URL access settings should be turned off, and I'll check that nothing depends on them. Tests should pin down four cases: a same-origin camera or mic request is granted, a cross-origin one is denied, a mixed request keeps only the allowed resources, and a null origin is denied.